The sign-in data screen can crash when the user leaves it before the network request finishes. The presenter's callbacks for success, failure and completion still try to update the view after it is gone. They should do nothing once the view has been detached.

SignInDataPresenter fires an async request. When it succeeds, it parses the response into a dataBean and calls getView().showSignInData. onFailure calls getView().showErr, and onComplete calls getView().hideLoading. None of these check whether the view is still attached. If the screen is closed while the request is in flight, getView() probably returns null or a stale reference, and the callback throws. BasePresenter already offers isViewAttached(), so the simplest fix is to guard each of the three view calls with it.

I'll leave the ToastUtils.show call on a non-success response unguarded, since it doesn't touch the view. Parsing also stays as it is. Cancelling the request on detach would be cleaner, but that depends on what the network layer supports and still needs a look. A test should detach the view, then fire success, failure and complete, and check that no view method runs and nothing throws.